When a web page tracked by the chrome client finishes loading and then loads again, listeners get no second "started" event if the new load's first progress report is above 0. They get only a "finished". Every load should report a start before its finish so page-load timing stays paired.

Right now `onProgressChanged` in TrackingWebChromeClient fires onPageStarted to each listener only when `lastProgress` is 0. That happens on the first call, and again only after a report of exactly 0. A reload after reaching 100 usually first reports something like 30, not 0. So the start is skipped, and the listener then sees a second finish with no matching start. I want a new load to be detected by progress going down: a drop below the last reported value means a fresh load began. Keeping the zero check covers the first call and explicit 0 reports.

Repeated values and rising progress still do not fire a start unless the last reported progress was 0. The existing comment says listeners must not change the list during a callback, and that still holds. A test should feed progresses 10, 100, 30, 100 and expect started, finished, started, finished.